Mixin handler methods use the lowercase prefix superbextras$, which does not match the camel-cased superbExtras spelling wanted across the codebase. Rename the handlers in the Javelin, Igla and mod-sell-warning mixins to one consistent prefix, so that names are easy to search for and do not clash with other mods' mixin methods.

Right now the Javelin overlay mixin has two handlers, superbextras$restrictJavelinTargets and superbextras$restrictJavelinNearestTarget. The first wraps SeekCompat.seekLivingEntities, and when the option is on it keeps only vehicles. The second wraps SeekCompat.seekLivingEntity and returns null for any result that is not a VehicleEntity while VEHICLE_ONLY_LOCK_TARGETS is on. Both carry the all-lowercase prefix. The Igla and mod-sell-warning mixins have the same spelling. I'm making it superbExtras$ everywhere. I'm not inventing some other scheme, because the prefix only exists to keep these injected methods unique and readable.

Behaviour must not change. Only the method names move, and the signatures, the annotation attributes I can see (remap = false, require = 0) and the bodies stay as they are. Because require = 0 is set, a broken injection would fail silently, not crash. So the check is that the Javelin target lists are still filtered to vehicles when the option is on, Igla lookup still goes through SeekCompat.findEntity, and the sell warning is still cancelled when DISABLE_MOD_SELL_WARNING is on. I should also grep for any remaining superbextras$ names, for example in an accessor or in reflection, since those would probably need the same rename.